The request builder's common-parameter method is out of step with the rest of the codebase. It still reads the app version, the session-token condition and the stored `run_ent_id` through helpers that callers elsewhere no longer use. It should read them the same way as everyone else, so common params stay consistent across requests.

Right now `addCommonParams` fills `version` and `version_code` from `ApiUtils.getVersionName`/`getVersionCode`. It adds `session_token`, taken from `config.getBaseUrl()`, only when that value is non-empty and `config.skipSessionToken()` is false. It reads `run_ent_id` with `PreferencesUtils.getString`. Call sites elsewhere, such as `WSSettingConfig`, the cart code and `NetworkMonitorService`, are moving to `PreferencesUtils.getString2`/`getLong2`. `WSSettingConfig` exposes `isLoggedIn()`, which `NetworkConfig` probably declares. So this method should use the same accessors, or it reads from a different place than the code that writes those values. Why the session token comes from `getBaseUrl()` is unclear to me, but I keep that as it is.

I switch the version calls to `getAppVersionName`/`getAppVersionCode`, and I gate `session_token` on `!config.isLoggedIn()`. I still need to check whether anything else overrides or calls `skipSessionToken`. In `WSSettingConfig`, `getBaseUrl()` defaults to "-", so the emptiness check rarely blocks there, and the login state decides. A test should pin these points:
- The version keys match the app's version.
- `session_token` is present when logged out and absent when logged in.
- `run_ent_id` appears only when the stored value is non-empty.